The screen's flag that says whether the signed-in role is an admin only triggers a one-off refresh today, so edit permissions don't follow the role. It should decide what editing the screen publishes. Also, after a successful save the saving indicator should clear along with the editor.

Right now setEnabled treats the flag as a refresh-on-start switch. It stores it in refreshOnStart, and if the flag turns on while the controller is active and it wasn't already set, it calls requestUpdate once. Nothing about edit permissions follows from it. Separately, the successful save path updates mutableState with editor = null but leaves saving alone. Unless something else resets it, the screen probably keeps showing a save in progress after the editor closes.

I'll give the flag its real meaning. setEnabled compares the value with online and calls publishState(enabled) only when they differ, so setting the same value again is a no-op rather than a repeated publish. That makes refreshOnStart dead, so I'll drop it. Because it is a @JvmField, any Java callers still reading or writing it need a look. The save path should clear saving in the same state update as editor, so the two never disagree. Tests should pin down three things: switching the flag publishes new permissions once, repeating the same value does nothing, and a completed save leaves saving false and editor null.